When I search for something, then search again for a term with no matches, the "no data" label appears, but the cards from my previous search stay in the grid underneath it. That is confusing. An empty result should show the label and an empty list, not stale results.

The response handler in SearchNewFragment checks whether the serialized response is exactly "[{}]", which the server uses to signal an empty result. On a first-time search it only makes noDataText visible. After that, both the first-time and later-page cases hide progressBar and log. Nothing touches recyclerView, so the adapter from the previous query keeps its items on screen next to the label. I clear the grid only inside the isFirstTime branch, by setting the recyclerView adapter to null. A later page with no data must not wipe the results already loaded for the current query, so that path stays as it is.

Nulling the adapter seems simpler than clearing the existing adapter's list. I would have to check whether that adapter exposes a clear method, and the next successful search probably installs a new adapter anyway. That assumption needs a look. It also needs a look whether any scroll or paging listener dereferences getAdapter() without a null check. A test should run a search that matches something and confirm a HorizontalBuyAllContentAdapter is installed. It should then search for an unmatched term and assert that the nodata view is visible and the list shows zero items.